When sharpness is checked on a bitmap frame, the callback always reports the frame as sharp, whatever the native sharpness check decides. Callers therefore cannot reject blurry frames on this path. The reported sharpness flag should reflect the real result of the sharpness check.

In the bitmap branch of SharpnessRunnable's run method, I fill the buffer through _sharpness.getBitmap and build an ARGB_8888 Bitmap. I then call _sharpness.processFrameBitmap with the crop origin and a width and height of _x2 - _x1 and _y2 - _y1, but I throw away its return value. Right after that, SharpnessProcessingDone is always called with true, and a comment admits this. Any consumer that filters on issharp gets a false positive for every blurry bitmap frame.

I will store the boolean that processFrameBitmap returns and pass it to the callback as the last argument in place of the literal true. I need to check that processFrameBitmap returns a boolean that means "sharp", and that the native side fills that value in for the bitmap path. I also need to check whether callers relied on always getting true, for example by never retrying capture. The _bytes branch needs a look too, to make sure it behaves the same way. A test should feed in a known-blurred bitmap and assert that the callback receives false, and feed in a sharp one and assert that it receives true.